The About screen's slide-in and slide-back animation comes from an in-house transitions wrapper instead of the standard Material library. The same duplication exists elsewhere. The screen should use the library's shared-axis window transition directly, so the in-house copy no longer has to be maintained.

Today AboutActivity sets its window enter transition to an AxisTransition built with true and its return transition to one built with false. Both are set before super.onCreate, so they are in place before BaseActivity applies edge-to-edge. AxisTransition probably mirrors Material's platform MaterialSharedAxis, and the boolean probably means forward versus backward. The fix is to construct MaterialSharedAxis from com.google.android.material.transition.platform with the same flags and drop the transitions.AxisTransition import.

The platform variant is the right one because these are framework Window transitions, not fragment transitions. I still need to check that the constructor I pass the flag to takes the same arguments and gives the same axis and direction as AxisTransition did; if the axis is explicit in the library, I have to pass it. Keeping the calls ahead of super.onCreate matters. The other activities get the same treatment: WindowHelper is replaced by WindowCompat, EdgeToEdgeHelper by EdgeToEdge, and the play-services wrappers by GoogleApiAvailability. A check should confirm that About still slides in forward and back out in reverse.